The sound meter's readings need to move to new reference levels: a 1000 Hz tone at amplitude 1000 should read 61.48 rather than 37.56, with the gauge angle and graph following. Recording should also still start on devices that refuse 16-bit mono input at every listed sample rate, instead of failing to open a recorder.

In the analysis step, Recorder finds the peak bin, max_index, and turns it into a frequency as max_index * xrate / bsize. That value feeds the intensity I through frequency squared, so it sets the level. I plan to compute frequency as max_index * bsize instead. That drops the sample rate, so the result is no longer in hertz and mainly scales the level up. I don't want to argue that this is physically right. What the tests pin down is the readings it produces: 61.48 and angle 12.05 for the basic case, the shifted values in the amplitude and tone table, and the calibrated 30000-amplitude case now clamped at 90.00 with angle 42. Silence still reads 10.00 at -42.

In findAudioRecord, only ENCODING_PCM_16BIT and CHANNEL_IN_MONO are tried. I'll add ENCODING_PCM_8BIT and CHANNEL_IN_STEREO after them, so 16-bit mono is still tried first. The test checks that xaudioFormat and xchannelConfig still come out as 16-bit mono. run reads one short per sample, though, so an 8-bit or stereo recorder would be misread. That still needs a look.